Images loaded with the rounded-corner-with-border center-crop option are not center-cropped. Only the rounded corners and outline border seem to apply, so pictures come out unfilled or distorted in their frames. Both the center crop and the rounded, bordered corners should take effect together.

Today getRoundedCornerWithBorderCenterCropRequestOption starts from RequestOptions.centerCropTransform() and then applies RequestOptions.bitmapTransform(...) with the RoundedCornersTransformation. Both option sets set the bitmap transformation, so applying the second one replaces the center crop instead of adding to it. Only the rounded corners with the outline_border colour and outline_height width survive. The method name promises both effects, and the result delivers only one.

I want a single options object that holds both transformations in order. Building it with transforms(new CenterCrop(), new RoundedCornersTransformation(...)) does that. Order matters: the crop has to run first so the corner radius (margin_medium) and the border are drawn on the final cropped bounds, not on a bitmap that is resized later. The file needs imports for CenterCrop and a static import for transforms, probably from RequestOptions. Callers that use this method probably need no change. A test should check that an image loaded with these options fills its target as a center crop and still has rounded, bordered corners.